Several login and start-up paths misbehave and nothing guards them. An account that belongs to no company should be turned away at login with a clear toast, and the login screen should stay open. Saving the local member should still work after the system clears the app's cache folder, and the token must survive. An automatic start with no saved password should lead to the login screen. A notification that starts the app straight into the main screen should keep the page it was meant to open. Each case needs a test.

These paths all sit between the server's login answer, the stored preferences and the start-up screens. The login tests cover the ordinary flow and remembering the chosen company. They do not cover what happens when one piece of state is missing. I want each of these gaps fixed and pinned by a test that sets up exactly the missing state. Any production changes go in the classes the tests drive. Those need a look, because I can't assume their current behaviour from the tests.

For the first case, I add a user to the fake server's data and give it no tenant. I do this by appending to the "users" array from serverData(), so I need the ArrayNode cast and the serverData import. I log in through LoginActivityV2_ and wait for the toast "当前用户无法通过验证，请试试看重新登录!". Then I assert that the activity is not finishing. That shows the app refuses the user and does not go on into the main screen with no company chosen.

For the second case, I log in normally and note the token in CachePrefs_. Then I remove "LoginResponse" from ACache, which simulates the system clearing the cache folder. I change the member's Email and call putLocalMember. The member is probably stored next to the cached login response. If that entry is gone, the write may fail or drop the member. The assertions are that getLocalMember returns the new address and that the token in CachePrefs_ is unchanged. The fix should keep the member even when no cached response exists. It should not simply rebuild the response from nothing.

For the third case, I log in, then set LaunchPrefs_ so the welcome screen skips the update and the guide. That means updateFlag false, versionCode equal to Utils.getVersionCode, and showGuide false. Then I blank the saved password in LoginPrefs_. Driving WelcomeActivity_ from the launch intent should then start LoginActivityV2_. An auto-login with an empty password can only fail, and the user should get the login screen rather than an error or a stall. The guide-to-login test already asserts the toast "用户名或密码错误". Here I only check where the app goes next.

For the fourth case, I set launchFromLogo to false to model a chat service that outlived the screens. I also set LaunchConf.LAUNCH_MODE and ENTER_EXIT_MODE to 1, which should make SplashActivity go straight to MainActivityV2_. The splash intent carries isEnterFromNotification and a nextIntent that points at SettingsActivity_. The test asserts that the next started activity is MainActivityV2_ and that its "nextIntent" extra still has the settings component. Probably the direct route today builds a fresh main intent and drops the extra. I reset ENTER_EXIT_MODE to 0 after starting the splash, because it is a static and would leak into later tests. Whether LAUNCH_MODE needs the same reset depends on what the @After already restores, and I still need to check that. A failing next() would skip the reset, so a try/finally is worth weighing.

Other tests change alongside these. A notification tap while the app is closed should hand on the page it names. Registration requests should work again after the server was down. Sign-in should handle re-locating, rest days and a missing server, and the tab web page should turn away outside links. These are separate fixes, so I keep the assertions here to login and start-up only.